The test file still imports names it no longer uses: assertNotNull, WebView and HashMap. Another source file likewise carries an unused StandardCharsets import. These leftovers trigger unused-import warnings and clutter the headers, and they should go without any change in behaviour.

The test file imports assertNotNull, android.webkit.WebView and java.util.HashMap. As far as I can tell, its test bodies no longer reference any of them, probably left over from earlier versions of the tests. The other imports clearly stay in use: assertNull and assertTrue, WebViewClient, WebResourceResponse, ValueCallback, Collections and Map. A companion file has the same problem with java.nio.charset.StandardCharsets. I still need to confirm by searching each file that none of these names appear, for example in a fully qualified reference, a generic type or a comment-free helper. The compiler will report it if I am wrong.

The change is only to drop these import lines. I am not reorganising or sorting the remaining imports, so the change stays minimal and easy to review. I will not touch any code. No new test is needed. What matters is that the existing test suite compiles and passes exactly as before, which shows nothing depended on the removed imports.